The organization profile view model is out of step with the IM client API that the rest of the app now uses. It reaches the client directly for quitting, updating and deleting an organization. It loads the profile and compares fields through helpers whose meaning is unclear, and it publishes the loaded info the same way. We want this screen to talk to the alliance manager for every organization operation and to use standard Android and LiveData calls. The screen's loading, success and failure events should behave exactly as they do now.

Right now `AUIOrgProfileVM` calls `getOrgInfo` on the alliance manager and publishes the result with `orgInfoMutable.l(info)`. Quitting, updating and deleting go through `ImClient.getInstance()` with `quitOrg`, `updateOrgInfo` and `deleteOrg`. The "nothing changed" check compares name, avatar, description and cover with `TextUtil.isEqual`. The `l` method and the `util.TextUtil` helper have unclear names. They hide what the code does, and they tie this file to names the rest of the app is moving away from.

The neighbouring view models are moving the same way. Resource chosen and alliance create go through `ImClient.getAllianceManager()`, and resource chosen and friend profile publish LiveData with `postValue`. So I'll route all four organization operations through the alliance manager using `getOrgProfile`, `quitOrganization`, `updateOrganization` and `deleteOrganization`. I'll use `postValue` and compare the fields with `android.text.TextUtils.equals`.

I pick `postValue` over `setValue` because the result arrives in an SDK callback, and I can't assume that callback runs on the main thread. `postValue` works from any thread. `TextUtils.equals` accepts null on either side, which matters because the fields may be nullable. I still need to confirm the old helper treated two nulls as equal. If it didn't, the early SUCCESS path would now fire in one more case.

Behaviour I must keep:
- A successful load with null info leaves the previous value alone.
- Quit emits LOADING before the request.
- Update returns without any event when no info is loaded yet.
- Update emits SUCCESS with no request when nothing changed.
- Update sends the request with `info.orgId`, not the `orgId` property.
- Deletion keeps reporting on the apply event channel.

The callbacks stay as `ResultCallback<AIMAllianceInfo?>` and `Callback`. The new manager methods have to take the same argument order and the same callback types. I need to check that in the alliance manager, especially the five-string parameter list for `updateOrganization`. The other view models change in the same pass. I should also check for other callers of the old `ImClient.getInstance()` organization methods so none are left on the retired entry points.

A test should check several things:
- A successful profile fetch posts the info, and a null result leaves the LiveData unchanged.
- Quit emits LOADING and then SUCCESS or FAIL from the callback.
- Update with identical fields emits only SUCCESS and never calls the manager.
- Update with a changed field emits LOADING and calls `updateOrganization` with the loaded `orgId`.
- Delete reports LOADING, SUCCESS and FAIL on the apply event flow.